The lock and splash screens still cast the results of findViewById by hand, for example to TextView, GestureOverlayView and Lock9View. Code elsewhere also compares SDK levels against bare numbers. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner, warning-free code that behaves the same at runtime.

In GestureLockActivity's setup code, cancelButton is assigned from findViewById(R.id.redaw) with an explicit TextView cast, and gestureOverlay is assigned from R.id.savegestures with a GestureOverlayView cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes these casts redundant noise. Dropping them is the minimal fix. Keeping the casts, or wrapping lookups in a helper, would add code without adding anything. The inferred assignment is still a checked cast at runtime, so a wrong view type in the layout fails just as it does now.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because sibling classes such as LockSetup, ConfirmPatternLock and PatternLockActivity are getting the same cleanup. Nothing functional changes. A test only needs to confirm that the screen inflates and that the cancel button and the gesture listener still work.